The pay screen and other activities call support-library helpers through short, unclear names like `d.c(...)` to color text. A reader can't tell that the calls resolve a color resource. These calls should use the library's real, readable API names, so the code is maintainable and builds against the published support library.

In `PayActivity`, the coupon-display branch colors `discountView` through a class imported as `android.support.v4.content.d`, calling `c(this, R.color.…)`. With no coupon it uses `dark_hint`, and with a coupon it uses `dark_red`. From context this looks like the support library's color lookup, which is `ContextCompat.getColor(Context, int)`. I'll import `ContextCompat` and call `getColor` directly. The behavior should be identical, because it returns the same resolved color int. I'm keeping the support-library call rather than switching to `getResources().getColor`, since that overload is deprecated and `ContextCompat` handles themes across API levels.

The same opaque helpers show up across the project. `d.b` becomes `checkSelfPermission`, `d.a` becomes `getDrawable`, and the `app` package has `d.a` for `requestPermissions`. The ViewPager and adapter methods are similar. All of them need renaming together, and the remaining files still need a look. For tests, I'll check that the discount label shows `dark_hint` with no coupon and `dark_red` with one, and that the project compiles.